Opening Settings and pressing Save without changing anything hides the avatar on the home screen. Users who never touched the "display avatar" option lose it just by saving. Saving untouched settings should leave the avatar visible when they return to the home screen.

When Settings opens, RingtoneController fills in the "display avatar" checkbox from the show_on_home preference. It reads that value through AppUtils.getBoolean with a fallback of false. For a user who has never saved that key, the box therefore starts unchecked. Pressing Save then probably writes false, and the home screen, which likely treats a missing value as "show", hides the avatar. The cause is two readers of one key disagreeing on its default. The smallest fix is to make the controller's fallback true so it matches the home screen. I'd rather not change the home screen's default, because that would silently hide the avatar for existing users who never saved.

The test should go through the real flow rather than poke preferences directly. It starts MainCategories, opens Settings with the existing openSettings helper, and clicks bt_save_event_id without touching anything. It then pauses and resumes the home activity so it re-reads the preference. Finally it asserts that R.id.avatar is still shown. The case where the user deliberately unchecks the box should still hide the avatar; I still need to check whether other code reads show_on_home with a false fallback.